Search-record types and screen modes are passed around as bare integers. Order searches use 2, work searches use 1, the agreement screen takes 3 and the main tabs use 0–3. Readers cannot tell what these numbers mean, and a mistyped value would silently save records under the wrong category. Callers should refer to these values by meaningful names instead.

In SearchOrderFragment the literal 2 shows up three times. It goes into SearchRecordFragment.newInstance(this, 2) when the record list is attached, and into SearchRecord.sava(keyWord, 2, 0) on two search paths. SearchOrderListFragment uses the same literal. It saves the record on every request, including load-more pages and re-sorts. YiJianFragment and YiQunFragment open SearchFragment with 1, and its comment only says "1 as the search mode." Nothing ties these numbers to their meaning. Agreeing on the value across files depends on each author remembering it.

I'll give the values named constants on SearchRecord (TYPE_ORDER for 2, TYPE_WORK for 1) and reference them everywhere the literals appear. I'll do the same for the agreement screen value and the MainFragment tab indexes. The third argument to sava stays 0, and the values must not change. Records already saved with 2 have to keep matching, so this is purely a naming change. Callers that need the new import must get it. A test should check that the constants equal 1 and 2, and that an order search still lists previously saved order records.